Every "the screen is left while the detail page is on its way" check in the server tests repeats the same three-line ritual. Each one builds a latch, registers a held page with a body made up for that test, and passes the latch to the tap-and-leave helper. The ritual should shrink to a single call that names only the path and the drawer entries, so these tests stay short and consistent across all the test classes.

In OtherServersTest, and likewise in BathuTest, MoreServersTest, SiteCataloguesTest and FavoriteServersTest, each leave-while-loading check creates a CountDownLatch. It calls server.held(path, release, body) and then TestServer.tapFirstAndLeave(release, drawer entries...). The body differs from test to test: a PhimMoi title heading in two places, "<p>late</p>" in most, an empty HTML page in Bathu, and page(...) in Bilu. It probably never matters, because the screen is gone before the response arrives. The latch is just plumbing between two calls that always appear together.

I'll move the pairing onto the server object as an instance method, tapFirstAndLeave(path, entries...). It holds the path itself, taps the first item, leaves the screen, then releases. That means the held body stops being chosen per test, and I need to check that no test depended on a particular late body. The CountDownLatch imports go away in each test class. It is probably worth adding a small reflective call helper too, since SiteCataloguesTest does its reflection on showHTML by hand. Whether the old static helper and held() still have other callers needs a look. The tests should still prove that the held request really arrives after the screen is left, without a crash.